The row presenters in the TV play screen, including the first-episode row presenter, are written against leanback classes and methods with short, unclear names such as `eb`, `dc.b_2`, `Tb.a_2` and `Za.c_2`, and overrides named `a` and `b`. They also import row types from the old `TVPlay.rows` package, which now live in `TVPlay.drama`. The presenters should build against the documented leanback API and the current row package, so that the code compiles, reads clearly and can be maintained. Their selection and expansion behaviour should stay the same.

Right now `FirstEpisodeRowPresenter` extends `eb` and overrides two methods named `a` and one named `b`. Each one takes a `dc.b_2` holder. The bind override takes the stored `mInitialSelectedPosition` modulo 10 and reads the row's header name through `b().d()`, which it only uses for logging. It then casts the holder to `eb.c_2`, stores it in `vh`, and calls `m().setSelectedPosition(position)` before handing off to the superclass. The other `a` override sets the grid to position 0 after super runs. The `b` override expands the row on attach through a static `setRowSelected`, which goes `I()`/`J()` through a `Za.c_2` holder. Every one of these names is unclear. The row type is also imported from `TVPlay.rows`, and the sibling presenters show that package has become `TVPlay.drama`.

The problem is that nothing here matches the leanback API anyone would look up. From how each call is used, I can map them: `eb` is `ListRowPresenter`, `dc.b_2` is `RowPresenter.ViewHolder`, and `eb.c_2` is `ListRowPresenter.ViewHolder`, with `m()` as `getGridView()`. The bind `a` is `onBindRowViewHolder`, the single-argument `a` is `initializeRowViewHolder`, and `b` is `onRowViewAttachedToWindow`. `b().d()` is `getHeaderItem().getName()`. `Za.c_2` with `I()`/`J()` is `ItemBridgeAdapter.ViewHolder` with `getPresenter()`/`getViewHolder()`. I am renaming consistently across `EpisodeRowPresenter`, `MixedRowPresenter` and `CustomListRowPresenter` in the same pass, so that the whole presenter package agrees.

For the attach hook, I can keep routing through the static helper or call `setRowViewExpanded` directly. The method is the one the helper ends up calling anyway. Since `RowPresenter.ViewHolder` is a `Presenter.ViewHolder`, casting and calling it on `this` expands the row without pretending the holder is an `ItemBridgeAdapter` holder. I keep `true` here. `EpisodeRowPresenter` passes `false`, and that difference has to survive. I leave `setRowSelected` in place, retyped to `ItemBridgeAdapter.ViewHolder`, because other code may still call it. Whether anything still does needs a look.

On edge cases: the bind override still casts `item` to `DayRow` with no type check, so it assumes this presenter is only ever bound to day rows. I want to confirm that assumption where the presenter is registered. `vh` is refreshed in both bind and initialize. That means `setInitialSelectedPosition` acts on the most recently bound or created holder, and it logs when `vh` is still null. The position only uses the units digit, so values of 10 or more wrap. `DayRow` must now resolve from `TVPlay.drama` and still expose `getHeaderItem()`. The other row classes, the adapters and any callers of the old package path belong to the same move and need checking too.

A test should check three things. First, after binding a `DayRow` with an initial position such as 23, the grid's selected position is 3. Second, a freshly initialized holder selects 0. Third, `setInitialSelectedPosition` moves the selection on the stored holder once one exists. On attach, the row view should be expanded, and this presenter is the one that expands rather than collapses. A plain compile of the presenter package against the public leanback API is the first gate.